In AboutActivity, the handler for the mall row is named initStatusBar, but it actually launches the mini program and reports usage. The misleading name makes the click handling hard to read and invites misuse. It should carry a name that says what it does, with no change in behavior.

Right now, a tap on R.id.rl_about_mall calls a private method named initStatusBar. That method calls MiniProgramLauncher.launchMiniProgram(this) and then UsageReporter.reportAppBehavior with empty strings, 1 and null. It does nothing with the status bar. Several other activities have the same problem, where a private method named initStatusBar does something unrelated: a password reset submit, a nickname submit, a camera check before scanning, adding a footer button. Those are being renamed at the same time. Here the fitting name is openMiniProgram.

This is a rename only. I keep the body as it is, including the order of launch and then report, and the arguments to the report. I don't move the logic inline into the onClick switch, because a named helper keeps the switch easy to scan, like the openUrl calls next to it. The method is private, so the only call site is probably the rl_about_mall case. I should still search the class for any other initStatusBar reference. No new test is needed beyond checking that it compiles and that tapping the mall row still opens the mini program.